The order-status sync job no longer fits the dispatcher provider and Realm APIs that the order-status repository uses. The job should run its load and its database writes through the same dispatchers and explicit Realm transactions, and still replace the stored statuses after a successful load.

Today `sync` calls `dispatchers.io()` and `dispatchers.database()` as functions. It wraps its Realm writes in a `used { … }` helper with an implicit receiver, and that helper probably opens a write transaction. The repository's init block is moving from `database()` to the `mainDispatcher` property, so this job has to move too. I'll use `ioDispatcher` for the cache load and `mainDispatcher` for the Realm work, so both files touch Realm on the same dispatcher. I'll also replace `used` with Realm's own `executeTransaction`, naming the `realm` parameter so `delete` and `insertOrUpdate` are called on it explicitly. That keeps the write scoping clear and avoids relying on the helper.

The behaviour itself stays the same. A failed `loadOrderStatuses` is caught by `runCatching` and yields null, so nothing is deleted. On success, every `OrderStatusRealmEntity` is removed, and then the mapped statuses are inserted in a separate transaction. The repository's `cache` type and the `isDefault`→`default` field rename in the filter change alongside this, and the cache type still needs a look to confirm `loadOrderStatuses` exists on it. Tests should pin two things: a successful load fully replaces the old rows, and a throwing load leaves them intact.